The torrent adapter's view-holder creation methods declare a temporary local, assign it, and return it on separate lines. This adds clutter without purpose. The code should read more simply while behaving exactly as it does now, as part of a wider readability cleanup across the adapters.

In TorrentAdapter, createTorrentHolder inflates R.layout.item_torrent_grid into a view, builds an AnimeListViewHolder from it, stores that holder in a local variable, and returns the variable. onCreateViewHolder does the same kind of thing: it declares a RecyclerView.ViewHolder local, assigns it the result of createTorrentHolder(parent, viewType), and returns it. Neither local is read again or changed between assignment and return, so both are redundant. Returning the expressions directly keeps the logic the same and removes the noise.

I keep the inflated-view local v1 because naming it still helps readability. I also keep createTorrentHolder as its own method, since it may be used or overridden elsewhere, and I have not checked that. The inflate arguments, the layout, and the holder type all stay as they are. Behavior does not change, so there is nothing new for a test to pin down. An existing adapter test, or running the app, should still show torrent grid items bound through AnimeListViewHolder.